The helper classes around the audio playlist screens keep a back-reference to their owning activity in a field named `el`, set from a constructor parameter called `enclosingLocal`. The names are unclear and make the listeners and tasks hard to read. They should plainly say that they refer to the activity. Behaviour must not change.

SeekProgressListener2 holds its owning Audio85732 in `el`. In onProgressChanged it does two things, and only when the change came from touch and `el.mAudio` is non-null. It seeks `el.mAudio` only if `el.isPlayingPlaylist()` is true. It always updates the label through `el.setCurrentTime(TimeFormatter.format(progress))`. The field name says nothing about what it points to. The same `el`/`enclosingLocal` pattern repeats in the sibling helpers: SeekProgressListener, ProgressUpdateTask, the service connections, the blink and dialog tasks. I want to rename them all together so the classes stay consistent.

I'm choosing `activity` for both the field and the constructor parameter, and assigning with `this.activity = activity`. That is clearer than a less common abbreviation. It is a pure rename. The touch check, the null check, seeking only while this playlist is playing, and updating the label even when it isn't all stay exactly as they are. Callers still pass the activity positionally, so constructor call sites should not need edits, but I'll confirm nothing else reads `.el` on these objects. Nothing new needs testing. The existing behaviour, touch-only seeking and the label following the drag, should simply still hold.